The sticker list binding refers to its layout through a resource identifier whose name is unclear, and its bindable view-model field carries an "m" prefix that reads like a private member even though it is public and bindable. The same problems appear across the other binding classes in the app. Anyone reading or maintaining these classes cannot tell which layout a binding inflates without looking it up. I want the binding to point at a layout with a descriptive name, with the field named plainly, and no change in inflate, bind or getModel behaviour for callers.

Today MyStickerListBinding is an abstract ViewDataBinding that exposes a fixed countText and a public @Bindable MyStickerListViewModel field called mModel, returned by getModel(). Every inflate and bind overload passes R.layout.cn, and the class comment and the cast comment in the deprecated bind also name cn. That identifier says nothing about the layout. Because bind casts the result to MyStickerListBinding, the view must be the root of that layout, so which layout it is really matters to anyone debugging a cast failure.

I am pointing all the inflate and bind paths, along with both comments, at R.layout.item_title_layout, and renaming the field to model while keeping getModel() returning it. I am not adding a second alias or keeping the old name next to the new one. That would just leave two identifiers for one resource. The other bindings get the same treatment in step: StickerDotsBinding moves to my_sticker_list_layout, PuzzleGalleryBinding2 to item_puzzle_picker, and TemplateFragmentBinding to template_fragment_layout, with their mModel fields renamed to model where they have one. For the edit to compile, the layout resource files themselves probably have to be renamed. Anything that assigns or reads mModel directly, most likely the concrete implementation subclasses and their setters, needs a look and an update, because the public field name changes. Some comments elsewhere, such as the one in StickerDotsBinding that still mentions mModel, may deserve a later pass.

A test should inflate MyStickerListBinding and check that countText is non-null. It should confirm that bind on a root inflated from item_title_layout returns a binding without a cast error, and that after a model is set through the binding, getModel() returns the same instance.